The search-post presenter still requests search results through the HTTP client's old search-feed call. The client's API surface is being renamed and consolidated across the app. Search should keep working against the current client method. Both the paged load and the initial data observable need to stay on the same call.

SearchPostPresenter fetches search results in two places, and both call mHttpClient.getSearchFeed. The first is the paged load, which passes keyWord and page and then applies the lifecycle transformer and RxCache.passThroughTransformer. The second is getDataObservable, which asks for page 1. The client's methods are being renamed across the app, alongside changes like getUserProfileFamily becoming fetchUserProfile and updatePicturePrivacy becoming patchPicture. This presenter has to move to the new name, fetchSearchPostTweet. Both call sites take the same arguments, so the change is a direct swap, and the subscriber handling and transformer chain stay as they are.

Keeping a deprecated alias on the client would mean fewer edits. It would also leave two names for the same endpoint. I'd rather update every caller so the old name can go away, though other callers of getSearchFeed probably still need a look. The new method should return an Observable of TrendResponseModel, as getDataObservable requires. A test should check that both the paged call and page 1 hit fetchSearchPostTweet with the keyword and the right page.